In the scan initialisation screen, the lambda parameter in onReload and the Consumer parameter in updateScanNum are named temptueStoreScanRecord(s). "temptue" is a misspelling, and the values are TempStoreScanResult objects, not records. This makes the lot, valid-date and parent-matching logic harder to read and to search, because the names match neither the type nor the DAO method names. I want these locals to be named after the type they hold, with no change at all in behaviour: same queries, same field updates, same toasts and same reload.

Today onReload subscribes to ScanByTypeDao.getScanResultListByNotIncludeNotShowAndSaved. It clears the right-hand list, adds the result when it is not null, and refreshes the RecyclerView. updateScanNum subscribes to ScanByTypeDao.updateResult with a Consumer<TempStoreScanResult>. That callback shows a save toast, dismisses the scan UI and clears the goods code. Then, when LotNoSt, ValidDateStr and ProduceDate are all non-null and the scanned result has an empty LotNo and ValidDate, it copies those three values in and looks up a TempStoreStocktakeParent by lot, valid date, bar code, stocktake id and bill type. If a parent is found, it copies product fields and Pid and sets Status to 2 or 0, comparing Quantity against SumQTY minus ScanUsedQuantity minus ScanUnUsedQuantity. If none is found, it falls back to a lookup by bar code, stocktake id and bill type, without lot and valid date, and copies just the product fields. Either way it calls dbManager.update on the result.

The problem is purely one of naming. The object flowing through all of this is called temptueStoreScanRecord, and the list in onReload temptueStoreScanRecords. The prefix is misspelled and "Record" does not match the declared type TempStoreScanResult. In a block this dense, a name that disagrees with its type makes a reader wonder whether two different entities are involved. Searching for "TempStoreScanResult" or "scanResult" also misses these usages.

I'll rename the list parameter to tempStoreScanResults and the single parameter to tempStoreScanResult. These are lower camel case forms of the type, which is the most predictable choice. I considered a shorter name like "result" or "r". But the callback body also refers to first_XX and first1 as parent rows, so a name that states the type keeps it clear which object gets mutated and persisted. I'll leave first_XX, first1, LotNoSt and the other odd names alone. Renaming fields or locals beyond the misspelled parameters widens the change and touches state that other methods in the class probably read.

This is a local rename. Both parameters are scoped to their lambda or anonymous class, so no other file or method can refer to them, and nothing else needs to change. I have to catch every occurrence inside the updateScanNum callback: the emptiness check, the three assignments, both WhereBuilder chains, the product field copies, Pid, both Status branches, and the final dbManager.update. Missing one would either fail to compile or, worse, bind to some other identifier with a similar name if one exists in scope. It is worth checking that no field named tempStoreScanResult already exists on the class that the new parameter would shadow.

Behaviour must stay identical. The null check on the reload list still guards addAll. The Status comparison stays a strict greater-than. The DbException handling still only prints the stack trace. None of the strings, column names or conditions change.

No new test is really required, since this is a compile-time rename. If the screen has tests, they should still show three things. A reload with a null DAO result leaves the list empty. A scan with filled-in lot and date and a matching parent gets Pid set and Status 2 when Quantity exceeds the remaining parent quantity, and 0 otherwise. With no lot match, only the product fields are filled. The main check is that the class compiles and those paths behave exactly as before.